In FCMService.onNewToken, the lambda names `uum` and `cb` are cryptic, so it is hard to see that the block re-fetches the token and hands it to the session's token callback. Give the parameters meaningful names without changing what the code does.

Right now onNewToken logs the token through DiagnosticsLogger. If there is a UserSessionManager instance and it has a fcmTokenCallback, and the session reports isLoggedIn(), it asks FirebaseMessaging for the token. It then attaches a CallbackAdapter that wraps the callback, with 0 as the second argument, cast to OnCompleteListener<String>. The lambda parameters `uum` and `cb` say nothing about their roles. I want `session` for the manager and `tokenSync` for the callback, because what the callback does is sync the refreshed token.

This is only a rename inside two let blocks, and the one use of the callback in the CallbackAdapter call changes with it. Behaviour stays the same. The isLoggedIn check still goes through UserSessionManager.instance rather than the captured `session`, so I leave it as it is. Changing that is a separate decision. Nothing outside this method refers to these local names, so no other file needs updating. A test, if any, only has to confirm the callback still gets the token for a logged-in session.